The server descriptor type used by the authentication web service exposes public getters for its name, port, base URL and secure-protocol flag, but nothing reads them. The same is true of many other SDT classes, where individual getters or setters go unused. We want this dead public surface trimmed so these classes only offer the accessors that callers actually use. That makes the types smaller and easier to reason about.

SdtAuthenticationWebServiceSDT_Server has a private field for each of Name, Port, Baseurl and Secureprotocol, with a public getter and setter for each. The setters are how callers fill the object in. The getters appear to have no readers. I'll drop the four getters and keep the setters and fields as they are. Because the class is final and extends GxUserType, no subclass can depend on these getters. I still need to check whether anything in GxUserType or the serialization code reaches these accessors by name through reflection, since a compile check would not catch that.

The same trimming applies across the sibling SDT classes. In some of them only getters are unused. In others, such as SdtUser_Attribute, SdtAppPermission and SdtEventSuscription_Property, the setters are the unused side. In each class I remove only the accessors that have no callers, rather than regenerating full accessor pairs or leaving everything public.

The main check is that the whole project still compiles, which proves no direct caller remains. A test should then confirm that these types still serialize and deserialize correctly, to rule out any name-based access through reflection.